CommunityDiamondUtil still reaches the app preference store through the terse `AppPreference.g()` accessor. The rest of the codebase is moving to clearly named singleton accessors. The community diamond cache should read and write through the readable accessor, so callers are consistent and easier to follow.

Today the utility saves the serialized `communityDiamondResponseBo.data` under the "community_diamond" key only when the response and its data are non-null. It reads that key back in `getCachedDiamond`, defaulting to an empty string, and deserializes it into a `CommunityDiamondBo` when the string is non-empty. Both spots obtain the store through `AppPreference.g()`, a name that says nothing. Other callers such as the VIP dialog are switching to `AppPreference.getInstance()`, and auth lookups are moving to `Authentication.getInstance().getConsumerId()`. This file should follow the same convention.

The change is purely a call-site rename. It keeps the key, the default value, the null guard and the Gson handling as they are. I still need to confirm that `getInstance()` returns the same shared preference instance that `g()` did, so cached values written before the change remain readable. A test should pin that a save followed by `getCachedDiamond` round-trips the object, and that a response with null data leaves the cached value untouched.